Several screens (MyStationActivity, FollowListActivity, PostInfoActivity, TribeLikeFragment, SearchFollowFragment and others) use the event bus through an unclear `c_2` class with single-letter methods. Nobody can tell what these calls do. Switch every screen to greenrobot EventBus's standard public API. Registration, posting and unregistration should stay exactly as they are.

Right now MyStationActivity imports `org.greenrobot.eventbus.c_2`. In onCreate it calls `c_2.c().b(this)`, in onDestroy it calls `c_2.c().c(this)`, and after a successful follow request it calls `c_2.c().a(new FollowEvent(1, stationInfo.getCustomerId(), true))`. Where they sit tells me what they do. `c()` fetches the shared bus, `b` registers, `c` unregisters and `a` posts. That makes them `EventBus.getDefault()`, `register`, `unregister` and `post`. I could keep the opaque helper and just add comments, but the class already uses `@Subscribe` and `ThreadMode` from the same package. Calling the standard API directly is clearer and ties the code to nothing unclear. The follow buttons must still change only through the subscriber or updateFollowState. A failed request must still post nothing.

The other activities and fragments use the same pattern, so I switch all of them in the same pass. Otherwise some register on one bus and post on another. That includes TribeLikeFragment's register in onCreateView and unregister in onDestroyView. I also need to check that nothing else still references `c_2`. A test should confirm that a registered subscriber receives the FollowEvent with type 1, the customer id and true. It should also confirm that nothing is delivered after onDestroy.